The message element's fields carry names that have nothing to do with what they hold. The creation date sits in `title`, the sender in `subtitle`, the subject in `url`, the body in `imagePath`, and the sponsor or telephone in `message`. Anyone reading or changing the message parsing, map drawing or message screen can easily misread or mix them up. The fields should be named for their real contents everywhere, and behaviour should not change at all.

In the response handler, each search-result message is parsed into a LabelElement. Sponsor goes into `message`, and Telephone overwrites it when both are present. DateCreated goes into `title`, the decoded Title into `url` and the decoded Summary into `imagePath`. UserName goes into `subtitle`, falling back to `provider` when it is nil. The names point readers toward URLs and images that don't exist. For example, MapView checks `message.equals("")` to pick the green icon, and that really means "no sponsor". I'll rename the five fields to `created`, `sender`, `subject`, `body` and `sponsor`. This is a pure rename, not new accessors or a wrapper, so every site simply reads the meaningful name.

Every reader and writer has to move with it. That covers the GeoDownloadPanel and LocationPanel writers, the MapView and MessageScreen readers, and the tests. The rest of the project still needs a search for leftovers. The nil checks, the Telephone-over-Sponsor precedence and the `provider` fallback stay exactly as they are.

LabelElement's stream write and create must keep the same field order, so records already stored in the old layout still load. The constructor's empty-string defaults matter too, because MapView calls `.equals` on `sponsor`.

The tests should assert that `sender` and `body` come back from a received reply, and that inbox lookup by `subject` still finds the message.